The info-flow module classes for icon entrances, section recommendations and goods are still called GoodsAdapter2, IconEntranceAdapter2 and SectionRecommendAdapter2. The "2" suffix says nothing about what each class is. The name also reads as if the class were a full adapter, when each one is really a per-module delegate that the feed adapters assemble into a list. Other modules, such as the picture-slip one, already follow a delegate naming convention. These three classes should be named consistently with that, and every feed or stick-top adapter that builds them should keep working exactly as before.

StickTopInnerAdapter is a DelegateAdapter. It walks its items and, for each module type, parses the data into an entity such as InfoFlowIconEntranceEntity, InfoFlowSectionRecommendEntity or InfoFlowGoodsEntity. When parsing succeeds, it sets a recycled-view-pool limit and adds a new module object to its delegates list. Those limits are 1000 with 20 for icon entrances, 1005 with 7 for section recommendations, and 1006 with 7 for goods. For these three modules the object is currently an IconEntranceAdapter2, a SectionRecommendAdapter2 or a GoodsAdapter2, each constructed with the context, the entity and the shared recycledViewPool.

The problem is purely naming. The "Adapter2" suffix hides the role of these classes. PictureSlipDelegate already sits beside PictureSlipAdapter and PictureSlipAdapter2 in the same package, which points to the convention to follow. I'm renaming the three classes to GoodsDelegate, IconEntranceDelegate and SectionRecommendDelegate.

The other option would be a thin subclass or alias under the new name that keeps the old classes around. That would leave two names for one thing, so I'd rather do a straight rename and update every call site. The constructor signatures stay the same, so in this file only the imports and the three construction sites change. The pool sizes and view-type numbers (1000, 1005, 1006) stay exactly as they are. That matters because the pool limits are keyed to the view types those classes use, and a rename must not disturb them. The null checks on parsed entities and the addDivider calls also stay untouched.

The same substitution has to happen in every class that builds these modules. That includes InfoFlowAdapter, FeedAdapter and InfoFlowModuleAdapter. InfoFlowModuleAdapter also still imports the older IconEntranceAdapter, which is a different class and not part of this rename. The class files themselves need renaming too, and any other references probably need a search as well, such as layouts, reflection or ProGuard rules.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should confirm that a feed containing icon-entrance, section-recommend and goods items still produces delegates of the renamed types. It should also confirm that the recycled view pool still reports the same maximums for view types 1000, 1005 and 1006.